In the message-sending code of the socket emit functions, two local variables in the key-handling block have names that do not match what they hold. The value decoded from the receiver's stored current public key is called `senderPublic`, and the value read from the stored next public key is called `contactSecretKey`. Anyone reading or reviewing this code can easily mistake whose key is in use, or whether it is public or secret. The names should say what the values are, with no change in behaviour.

Right now the block reads `getReceiverCurrentPublicKey(receiverId)`, decodes it with `RsaCipher.decodePublicKey`, and stores the result in `senderPublic`. That value then goes into `AsymmetricCrypto.computeSharedSecret` alongside `senderPrivate`, and the encoded result is saved with `setESSK`. So the variable holds the receiver's public key, while its name suggests the sender's, right beside a variable that really is the sender's private key. Further down, `getENextPublicKey(receiverId)` is read into `contactSecretKey`, and the code compares it with "" next to `getENextPrivateKey(receiverId)` to decide whether to generate a new key pair with `AsymmetricCrypto.generateKeyPair()`. The name suggests a secret value, but it is the stored next public key.

I'll rename them to `receiverPublicKey` and `nextPublicKey`, names that simply echo the DAO getters they come from. A comment beside the old names would still leave the misleading identifier in every place it is used, so renaming is the cleaner fix. Both are local `val`s, so the rename stays inside this function. I still need to search the rest of the enclosing scope for any later use of `contactSecretKey` or `senderPublic` and update it too, or the code will not compile. I also need to confirm the new names don't shadow or clash with another variable nearby. The DAO calls, the empty-string condition and the order of arguments to `computeSharedSecret` stay exactly as they are.

Behaviour should be identical. Existing tests of message sending, if there are any, should pass with no changes. If I add a check, it should confirm that the value saved through `setESSK` is still computed from the sender's private key and the decoded receiver key. It should also confirm that a new next key pair is generated only when both the stored next private key and next public key are empty.